The download path holds its pending promise as an opaque `o4a` type rather than the project's `Promise`. That makes the download task, the suspend lambda and their tests hard to read and keeps them off the shared promise API. They should all use `Promise`.

Right now `DownloadTask` stores its `promise` field as `o4a`, and the download case in `MultiCaseSuspendLambda` pulls it out into a local of the same unclear type before running `downloader.execute()`. It then copies the response body while the streams close through try-with-resources. Nothing about the behaviour is wrong. The problem is only the type name. It says nothing to a reader and doesn't line up with the `expo.modules.kotlin.Promise` imports used elsewhere. I could leave `o4a` in place and add a comment, but retyping the field, the constructor parameter and the local to `Promise` is clearer and keeps the three in step.

Because the field type changes, every place that reads it or builds a `DownloadTask` has to change with it. That includes the lambda file, `DownloadTask` itself, and the test that builds `new Promise()` and checks `settled`, `value` and `code`. Other files probably need the same swap and still need a look. The tests should keep pinning down the existing results: the first download settles with the uri, 200 status, headers and md5. The append run writes "hellohello" and leaves out md5. The cancelled downloader settles with null value and code.